Choosing a server on a title's detail page should start the video in the app, behind the ad gate: the ad page must stay open at least 15 seconds, then playback unlocks for three hours. There is no playback screen today, so streaming cannot start from inside the app.

MainActivity builds its destination map as pairs of route classes and p41 lambdas. For DetailRoute, the lambda ignores the back-stack entry and calls DetailScreenKt.DetailScreen, handing it the `play` callback. There is no entry for PlayerRoute, so the player screen has nowhere to render when something navigates to one. The fix is one more pair in that map, pointing at the new player composable. Unlike the detail lambda, this one cannot ignore its first argument. The screen needs the PlayerRoute's video URL and title, so I cast the entry to NavEntry, read its `route`, and import NavEntry. I also pass navController, probably so the screen can tell when its entry leaves the back stack and save the playback position then.

I keep playback as a destination in the existing nav graph rather than starting a separate activity. That way back navigation and saving on exit follow the same back stack as every other screen.

A Robolectric test should pin down the gate. Leaving the ad page after 14 seconds must show "Verification Incomplete", and a retry that stays 15 seconds must reach a player reporting `playing=true`.